The image-scan helper for assistant screens no longer compiles. The base assistant activity now takes two type parameters, and event logging no longer wants a leading null argument. Scanning text from an image should keep working and still record its success event.

Right now scanImage extends the raw BaseAssistantActivity. It runs ImageTextRecognizer on the file and shows a toast if nothing is recognized. Otherwise it appends the scanned text to the current input after a newline, logs "SCAN_SUCCEED" through eventTracker.logEvent(null, ...), and pushes the input into AssistantBaseViewModel.inputState. The base class is becoming generic, so the receiver has to be BaseAssistantActivity<*, *>. Star projections fit because the function only touches lifecycleScope, supportFragmentManager, eventTracker and viewModel, and it casts viewModel anyway. Binding the concrete types here would only make every caller name them.

The logging call drops the null and passes only the event name. This matches the fragment scanText helper, the chatbot scan paths and the other call sites. It does not change which event is logged or when: the log still happens only after text is recognized. The empty-result toast path should stay the same. A test should check that a successful scan records "SCAN_SUCCEED" exactly once, that a failed recognition records nothing, and that the input is updated as before. Any remaining callers that still pass a null first argument probably need the same fix.